PasswordDialog still imports StringUtils from the old support `utils` package and calls DialogAnimator's show/dismiss animation by names that other dialogs no longer use. It should build against the current support package and shared animator names, so every dialog opens and closes the same way.

PasswordDialog plays its entry animation through DialogAnimator.animateShow on fitRelativeLayout inside show(). It plays its exit through animateDismiss inside dismissAnimated(Callback). That exit runs super.dismiss() and then the optional callback. It also imports StringUtils from com.dalsaria.library.support.utils. The sibling dialogs are all moving to one set of names. DeleteSureDialog, SelectAppDialog and StartScreensaverDialog now call animateIn and animateOut. Callback comes from com.dalsaria.xfunc.func, which this file already uses. So PasswordDialog is left on names that probably no longer exist once the animator and support package are consolidated.

The fix is a straight rename, and the behaviour stays the same. I switch the import to com.dalsaria.library.support.util.StringUtils. I use DialogAnimator.animateIn in show(), and animateOut in dismissAnimated with the same lambda, which still dismisses and then invokes the callback if it is non-null. I'm not adding compatibility aliases in DialogAnimator, because the other callers are all moving together. A quick check should confirm that the password dialog still animates in and out, and that the success callback still fires after dismissal.